Selecting an episode from a playlist goes through a result callback that still points at old helper and holder names for the playback dispatcher, the empty metadata and string joining. These no longer match the rest of the playback code, so it likely fails to build. Choosing a playlist episode should again log its id and start playback.

When a non-null episode comes back, the callback logs "You have selected the playlist id=" with the id through StringHelper.concat. It then reads MediaPlaybackManager.dispatcher as a PlaybackDispatcher and MediaMetadataHolder.empty, takes the id and idTag, and starts playback with the episode list built by PatronUrlBuilder. The sibling listeners are being moved to the same targets: controllerLiveData, EmptyMediaMetadata.emptyMetadata and plain library calls. That suggests these old names are probably stale. I could add compatibility aliases, but that would keep two names for each thing. So I am pointing this callback at the same targets instead. The dispatcher local becomes LazyValue, the metadata comes from EmptyMediaMetadata.emptyMetadata, and the log uses ordinary string concatenation.

The null-episode branch stays as it is: it only logs and starts nothing. The dispatcher and metadata reads look like they are kept only for their side effects. I keep them rather than drop them, since reading those fields may trigger class setup. I still need to check what else references StringHelper, PlaybackDispatcher and MediaMetadataHolder. A test should pin down two things. Selecting an episode must log its id and call launchPlayback with its id, its idTag and the built list. A null result must start nothing.